The presentation models, including the tracked-item details screen, use helper calls with cryptic names like `n1`, `A1`, `T0`, `S0`, `U0`, `W0` and `V0`. These names say nothing about what the calls do. The same idea also gets a different letter depending on whether the target is an Action, a State or a Command. This makes the screen logic hard to read, review and extend. I want every call site to use names that say plainly what happens: turning a stream into state, subscribing for the model's lifetime, or pushing a value or a unit signal. Behaviour must not change at all.

In this presentation model, every reactive hook goes through opaquely named helpers. `n1 { it }` turns an observable into a State: user info, settings, the raw detail and the mapped view model. `A1 { ... }` subscribes to a stream for as long as the model lives. Pushing values is spread over several letters. `T0` feeds a value into an Action, such as the OMS_PICKER delivery type or the one-element tracking-code list. `W0` feeds `userInfoState`. `V0` feeds `detailsCommand`. `S0` and `U0` send a Unit signal to Actions and to `archiveCommand`. To read the file you have to know which letter belongs to which receiver type. Nothing at the call site tells you that `T0`, `W0` and `V0` are really the same operation.

The fix is to rename these helpers to intention-revealing names used across the codebase: `toState`, `untilDestroy`, `acceptValue` and `acceptUnit`. I'm not adding local wrappers inside this class. Those would leave the cryptic names as the shared vocabulary and spread a second naming scheme file by file. Other presentation models need the same treatment. There are receiver-argument forms like `n1(observable) { ... }`, `S1(Action<Unit>()) { ... }` for an action wired to a handler, and `.e1()` for turning a stream into a Command. All of them should move to matching names, so the rename has to land consistently everywhere they are used.

Using one name per operation relies on overloads. `acceptValue` has to resolve correctly on `Action<DeliveryType>`, `Action<List<String>>`, `State<UserInfo>` and `Command<DetailedTrackedItemViewModel>`. `acceptUnit` has to resolve on `Action<Unit>` receivers and on `Command<Unit>` receivers. I still need to check that the helper definitions give these overloads with the same semantics the old letters had. For example, the State variant should still push through the state's consumer. Nothing should quietly change from an Action write to something else. Whether each overload also has a receiver-argument form needs a look as well, since other models call `acceptValue(errorDialogAction, ...)` and `acceptUnit(discountLoadedAction)` that way.

The order of work here is sensitive, and the comments document it. Property initializers run top to bottom, so `detailState` and `viewModelState` must stay declared before anything that reads them. `settingsState` is fetched once at construction, not on each start. In `performCreate`, the dismiss subscription and all the observe calls have to be attached before `startAction` fires last. A rename keeps all of this as long as I only swap names and leave declaration order and call order alone. The `filter { viewModelState.hasValue() }` guard before archiving must also stay exactly as it is.

Edge cases worth watching are mostly about semantics surviving the rename. Both ad sections should still get a dismiss on every `startAction` emission, not just the first. Cards should still load only when `isCanPay` changes to true, because of `distinctUntilChanged` followed by `filter`. Archive and rename errors should still go to `handleCommonError(it, false, true)`. If the lifetime-bound subscription helper also ties disposal to destroy, that has to hold under the new name too.

For tests, compilation is the first guard, since a missed call site fails to build. Beyond that, I'd pin behaviour. Start the model and check that both ad dismiss actions fire. Confirm in the picking section and check that the agreement action gets OMS_PICKER. Trigger archive with a loaded view model and check that a single-element list with the current tracking code goes out. Emit a user-info command and check that `userInfoState` updates. Emit a rename result and check that `detailsCommand` forwards it.